The paywall's item-loading job no longer builds against the rest of the project. It still depends on billing, repository and error-reporting types that the sibling paywall jobs have stopped using. It should build again and keep its behaviour: show loading, fetch on the IO dispatcher with a 10-second wait, log and dismiss on failure, and store the items on success.

Today FetchItemsJob sets loading to true and passes a DelayedOfferingsFetch block object straight into withContext on Dispatchers.IO. It reports failures through ErrorReporter and takes a BillingRepository, which it forwards to dismissPaywall. The other paywall jobs now take a nullable NavController, and ServiceCheckCoroutine logs through Logger.e. paywallLoadJob and RestorePurchasesCoroutine also call lowercase suspend helpers inside a withContext lambda. So this file is out of step with them: the repository type probably no longer matches what dismissPaywall expects, and the imported types are gone. I'll align it with its siblings. The supertype becomes suspend (CoroutineScope) -> Unit to match the override and RestorePurchasesCoroutine, and repository becomes NavController?.

The fetch becomes a lambda calling delayedOfferingsFetch. That helper appears to take milliseconds, so I pass waitTime.inWholeMilliseconds and the wait stays 10 seconds. The outcome's value is no longer typed as a list, so I cast it to List<*> before assigning items. The failure branch keeps its order: log "Error", then dismiss with the same arguments. Items keep their old value, and loading drops back to false after the when in both branches. I still need to check that the helper's result really is a Failure/Success. A Robolectric test like RestorePurchasesTest should pin that a failing fetch leaves items unchanged, resets loading, and dismisses only through dismissPaywall.